The generated Wire message classes for chat.proto, such as AddUserResponseRequest, still depend on an `un.UnknownFields` type. They reach unknown fields through an `unknownFields()` call and a `size()` method, not through the standard Wire API. This ties the messages to a helper package that is not part of Wire or Okio, and it makes them read differently from normal Wire output. The messages should use Okio's ByteString for unknown fields and the `unknownFields` property that Wire's Message provides. Equality, hashing, copying, size calculation and both encoders must behave as before.

Right now AddUserResponseRequest imports `un.UnknownFields`. Everywhere it needs the unknown bytes it calls `unknownFields()` as a method: in the copy default, in equals, in hashCode, in encodedSize (with `.size()`), and in both the forward and the reverse encode. Wire's Message base class keeps unknown fields as an Okio ByteString exposed as the property `unknownFields`, and ProtoWriter/ReverseProtoWriter.writeBytes takes a ByteString. The cleanest fix is to make the type really be ByteString. The other call sites then read as ordinary Wire code.

I will alias the import, `okio.ByteString as UnknownFields`, so the constructor and copy signatures can keep the name UnknownFields. Spelling out ByteString everywhere would also work, but the alias keeps this change small. After that, each `unknownFields()` becomes the property access `unknownFields`, and `size()` becomes Kotlin's `size` property on ByteString. The sibling messages need the same treatment. AddModelResponseRequest gets the identical alias. Response already uses ByteString but still calls `unknownFields()`, and its `Hidden` annotation import changes too. ToolOverrides aliases `n_2` to ByteString, which means `n_2.B` becomes `EMPTY` and `.e()` becomes `.size`. The code for the constructor default and redact in AddUserResponseRequest isn't in front of me. If either uses some `un`-specific empty constant, it probably needs the same swap to `EMPTY`, and I still need to check that.

Behaviour should not change. equals still compares unknown fields first. The cached hashCode still starts from the unknown fields' hash and treats zero as "not computed". encodedSize still starts from the unknown byte count before adding fields 1–3. The forward encoder still writes unknown bytes last. The reverse encoder still writes them first, so the final byte order matches the forward encoder. The point is only to keep the type and the accessor consistent.

Tests should cover a few things. A message decoded from bytes that carry an unrecognised tag should re-encode with those bytes intact, from both the forward and the reverse writer, and the two outputs should be byte-identical. encodedSize should equal the actual encoded length when unknown fields are present; "hi" alone should cost 4 bytes. Two messages that differ only in unknown fields should be unequal and should hash consistently. copy() should keep the unknown fields when none are passed.